Starting the viewer as a slideshow does nothing yet: the route's slideshow flag is ignored, so pages never move on by themselves. I want the viewer to auto-advance when opened in slideshow mode, following the user's saved slideshow settings. The most visible one is the loop switch. At the last item, the slideshow should wrap back to the start when loop is on, and should finish when it is off. Today the auto-advance step decides this from a field whose meaning is unclear rather than from the user's choice.

RefreshCoroutine is the auto-advance step. It returns early unless the slideshow is active, not paused and visible, and it also returns when prefs is null. After its wait it reads the item count and the current index. It then picks the next action from a flag held in a local, tw. The comment explains that the index is clamped first, so a stale index such as 7 with 5 items gives next 5, which is the wrap case. The trouble is where tw comes from: it reads prefs.hasMore from a SlideshowSettings. That name says nothing about looping, so the end-of-list behaviour is not tied to the user's loop switch.

My plan is for the function to take the config that is built from the stored slideshow keys, SlideshowConfig, where loop is read from SLIDESHOW_LOOP and defaults to off. tw then becomes prefs.loop. I prefer this to renaming or remapping hasMore inside the old type, because the config is exactly what the settings flow produces and what the viewer hands down once it starts the slideshow. Keeping a second settings shape would only invite drift. Every caller that still passes the old type has to move over, and I need to check each one.

Edge cases follow from the existing branches. When loop is on, the last item probably wraps to index 0. When loop is off, the end probably leads to onRefresh. A single item with loop on should do nothing. Null prefs still returns early. Tests should pin down each of these, plus the clamped stale index, with loop both on and off.